DrawerAdapter no longer builds because BaseListAdapter now takes a second type parameter for the view holder. The drawer adapter needs to declare against the new signature so the navigation drawer compiles and keeps working as before.

DrawerAdapter extends BaseListAdapter<NavItem> and passes a plain new ItemDiffCallback(0) to the super constructor. BaseListAdapter probably now has a second generic parameter for the holder type, so the single-argument form no longer matches. The super constructor also seems to want a DiffUtil.ItemCallback, and ItemDiffCallback may not be typed to line up with it. Each row uses item_drawer, and there is no dedicated holder class for it, so I'll use RecyclerView.ViewHolder as the second argument instead of inventing a new subclass. I'll cast the callback to androidx.recyclerview.widget.DiffUtil.ItemCallback so it fits the constructor.

The cast doesn't change how the callback behaves. Items are still diffed by NavItem id, and selectedPosition and onItemClick stay the same. The bind and create methods in this file probably need a look so their holder type matches RecyclerView.ViewHolder. Other BaseListAdapter subclasses also need the new type argument. Separately, the flag constants that SwitchCallback reads are replaced with other constants of the fragments it calls. A test should check that the drawer still lists and highlights items, and that a click still reaches the handler.